When courseware records are deleted in bulk, the matching files are removed over FTP. All records are handled on one connection, chosen from the first record's subtype. A batch that mixes media subtypes (GT003/GT004) with documents therefore lists and deletes some locations on the wrong server. Those files are left behind, or the wrong paths are targeted. Each record's location should be cleaned on the server that matches its subtype. The connection should also be closed reliably, even when a deletion fails partway through.

Today the method deletes the database rows and then handles the FTP side. If courseWareList is non-empty, it calls buildFTPService once with the first record's getResSubType() and keeps that connection. It then loops over every record, calling getFiles on its location and deleteFile on each entry except "." and "..". The only thing that picks the server is the first record. Because of that, a GT004 record followed by a document record gets both locations listed on the media server. The disconnect at the end also runs only if nothing throws, so an FTP error in the loop leaves the connection open.

My fix is to track the subtype the current connection was built for. Before each record, I reconnect if there is no connection yet, or if the record falls on the other side of the media/non-media split. I could rebuild the connection for every record, but that opens one connection per record even when the whole batch targets the same server. Comparing raw subtype strings would also reconnect needlessly between GT003 and GT004. Those two probably share the media server, so I'll classify them together in a small isMediaSubType helper. That helper has to agree with how buildFTPService itself chooses a server, which still needs a look. When I switch servers I disconnect the old connection first. The final disconnect moves into a finally block, keeping the null check for the empty list, where no connection is ever opened.

A test should cover a batch ordered GT004, document, GT004. It should check that each location is listed on the correct server, that a reconnect happens at each switch, and that there are none within runs of the same kind. It should also check that the connection is closed when deleteFile throws, and that an empty list opens nothing.